The home window class carries dead code that trips compiler and IDE warnings and makes the product-loading handlers harder to read. The global declaration routine computes the parameter array length into a local that is never used. The three product-bloc handlers each declare a "nonAlloue" variable, assign it WDVarNonAllouee.ref twice, and never read it. Nothing depends on these lines, but they suggest logic that doesn't exist. I want them cleaned out so the window behaves exactly as it does now, with less noise for whoever maintains the product display code next.

In declarerGlobale, after calling super.declarerGlobale, the code checks whether aoParametres is non-null and stores its length in a local nmax. That local is scoped to the if block and never read. The call that matters is the super call. Reading aoParametres.length has no side effect because the array is already known to be non-null there. So the whole block can go and the rest of the method stays the same: the hourglass, the next-title call and setting the title to "Island Paradise".

The same dead pattern appears in three places. These are the else branches that load products for the blocs tied to mWD_LIB_TitreBlocProduit, mWD_LIB_TitreBlocProduit2 and mWD_LIB_TitreBlocProduit3. Each declares WDObjet nonAlloue set to WDVarNonAllouee.ref, builds the produits instance, and calls the web service method getProduitBloc with idBloc. It then reassigns nonAlloue to the same reference and never uses it afterwards. Reading a static field has no effect here, since the value is discarded. The only possible concern is class initialization of WDVarNonAllouee, and I don't expect that to matter in code paths that already use the WD runtime heavily, though I'd keep an eye out.

I'm deleting these rather than trying to find a use for them, because nothing downstream reads nonAlloue. The produits object and the iteration over produit carry all the real behaviour. I also want the three handlers to stay identical to each other, so the edit is the same in all three.

There is no behaviour to pin down beyond a regression check. The file should compile cleanly without unused-variable warnings, the window should still open with the right title, and each of the three blocs should still hide its title when empty and list its products otherwise.